Any use of the decimal formatting helpers in DecimalFormats, such as formatDecimal, currently crashes the first time the class loads. When there is no pattern data to read, it should still load and produce output with default formats, so callers no longer fail.

The static initializer sets packedLength from an empty string, so it is zero. The loop that follows is an unconditional while (true) and never checks that length. It still increments offset and slices a chunkLength-sized piece out of packed. When there is nothing to slice, substring throws inside class initialization. After that failure, every use of the class fails too.

I will make the loop run only while packedLength is positive. That skips unpacking entirely when the length is zero. I am not restructuring the unpacking itself. Skipping it, though, leaves the entries of patterns null, and constructing a DecimalFormat from null would fail in a new way. So each of decimalFormat, roundedFormat and compactFormat falls back to an empty-pattern DecimalFormat when its slot is null. I check each slot separately, because only some slots may end up filled.

A test should load the class and call formatDecimal and its siblings without an exception, getting a non-null string back. Callers that expect specific rounding or compact output probably still need a look, since the empty pattern gives default formatting.